The monthly achievement calendar screen no longer compiles against the analytics tracker. Its two tracking calls still pass the old parameter names, while the rest of the app has moved to the app.analytics2 API. The screen-view and custom events for the calendar must keep being sent with the same values.

In MonthlyAchievementViewModel, once the monthly achievement loads, the code calls AnalyticsEvents.track twice. The first sends the "画面" event "disp_achievement_calendar". The second sends the "画面カスタム" event "cust_achievement_calendar" with a year-month EventProperty. Both still use the named arguments logType, className, logName and eventProperties. Other view models are being moved to the app.analytics2 AnalyticsEvents API, and I need to confirm in that API that the parameters are now category, title, eventName and properties.

The fix is to rename the named arguments and nothing else. The string values, the order of the calls and the EventProperty construction stay the same, so the data sent does not change. I'll keep the named arguments instead of switching to positional ones, so a swapped pair of strings cannot slip through. A test should check that loading a month records both events with the same category, title, event name and year-month key as before.